Deleting a whole note (when no coel id is given) in the progress management screen can remove the wrong row from the displayed sub-item list. The record row that matches the deleted note should be the one that goes, so the list stays consistent with the notes.

Right now, when a note whose id matches recordId is found and coelId is null, the code removes the note at index sn from noteList and then removes the same index sn from tempObservations. That only works if notes and sub-items line up by position, and the existing comment admits it relies on exactly that assumption. If tempObservations holds rows in a different order, or has extra or missing entries, the wrong row disappears. A related risk is an out-of-range index, though that depends on the list sizes.

The loop already has abstractItem, which is probably the sub-item row for this record. So I remove that object from tempObservations instead of an index, and I reword the comment to match. The break stays, since noteList is shorter once the note is removed and the loop still uses the old size. The coelId branch is unaffected. Removing by object relies on the element type's equality, which I still need to check. A test should delete a note whose position differs from its row's position in tempObservations and confirm that only the matching row is removed.